In the attendance and classes screens, the two shared fields inherited from the base activity have swapped meanings. The one called `adapter` is the pull-to-refresh list widget (it handles the spinner, page number and no-more state), while the one called `refreshView` holds the list adapter or presenter. Every reader has to translate the names in their head, and it is easy to call the wrong one. The names should match what each field holds across all activities that use them. The screens should behave exactly as they do today.

In this edit activity, `adapter` is what I call `setRefreshing`, `getPageNumber` and `setAdapter` on, so it is the refreshing list view. `refreshView` is what I assign a new `AttendanceEditPresenter` to, cast back to that presenter in `saveAttendance`, and call `addItems`, `notifyDataSetChanged` and `setLoading` on, so it is the adapter. The sibling activities use the same pair the same way. `AttendanceInfoActivity` creates an `AttendanceInfoAdapter` into `refreshView`. `ClassesActivity` creates a `ClassesAdapter` there and sets an empty footer holder on it. `AttendanceActivity` casts `refreshView` to `AttendanceAddPresenter`. Nothing is broken at runtime. The labels are simply inverted, which makes every handler read as nonsense, for example `adapter.setAdapter(refreshView)`.

The cause is the field names themselves, probably declared in `BaseActivity`, so that is where the fix belongs. I could leave the names and add comments, or add typed getters. But the call sites would still say `adapter.setRefreshing`, and the confusion lives at the call sites. So I am swapping the two names everywhere instead. Each use of the old `adapter` becomes `refreshView` and each use of the old `refreshView` becomes `adapter`. The method calls, arguments and control flow stay as they are. The declarations in the base class need the same swap, and their types have to follow their new names. Every other subclass that touches either field also has to change in the same step, or it will no longer compile. I still need to look through those other subclasses.

Because this is a swap and not a plain rename, I have to be careful with partial edits. A half-done file could still compile where the types happen to allow a call on either field, and then it would silently call the wrong object. I am handling each file as a whole and checking the type of every call, not only the name. Comments need the same treatment. One in `AttendanceActivity` says the submit dialog can cast `refreshView`, and it has to say `adapter` afterwards.

Some edge cases keep their current logic under the new names. In `saveAttendance`, the null guard now checks `adapter` before casting it to `AttendanceEditPresenter`. It still returns early when no presenter was ever built, for example when `loadData` bails out because `attendanceId` is empty. The first-page check still reads the page number from the refreshing view. On page 1, `loadData` still installs an empty presenter. `onFailure` still puts that presenter into the view only when the page is 1. Both callbacks in the update request still stop the spinner, and it is still started after the request is sent. The `setLoading` call still fires only when the student list is non-null.

For checks, compiling the whole project is the main guard, since every old reference must now resolve to the right type. Beyond that, a test should confirm that the edit screen behaves the same. On first load, the presenter should be created and attached. Later pages should append students and notify the adapter. The spinner should be cleared on success and on failure. A failed first page should still show the blank presenter. Saving with no presenter should do nothing. The same checks apply to the info, classes and add-attendance screens.